The provident-fund (公积金) certification screen still calls old or unclear APIs. These are single-letter status-bar and EventBus calls, plus AppPrefs and view-callback names that the rest of the app is moving away from. The screen should use the same readable names the other certification activities now use, so it keeps compiling with them, reads clearly, and behaves the same.

In initViews the status bar is set up through statusBarConfig with an opaque chain b(true).a(R.color.white).a(true).a(). Sibling activities now write this as immersionBar.statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(), so I'll use that form. That means dark font, white colour, fitting system windows, then init. I'll make a few more renames to match the siblings. The user lookup goes from AppPrefs.getUserData to AppPrefs.getUser. The server-busy check in the failure path becomes AppPrefs.isChangeOnline, the name the other activities use where they used isServerBusy or shouldToastError. The success event is posted with EventBus.getDefault().post instead of EventBus.a().c. I'll keep the order of the existing branches and the messages they show as they are.

The empty province callback onProvinceList becomes setProvinces. It carries @Override, so it only compiles if the presenter's view contract declares that name. I still need to check that contract, and any other view that implements it, and change them together. Other call sites of getUserData and isServerBusy may also need updating, depending on whether those names stay in AppPrefs. A test should check three things. On success, a RenzhengEvent with channelType is posted and the "认证成功" toast appears. When the network is up but isChangeOnline is true, the server-busy toast is shown instead of the failure dialog. And account is filled in when getUser returns a user.